The ARCore setup code in the tracker class has collected leftovers that make it harder to read and maintain, though it behaves correctly. An EGL context is fetched and never used, and a full thread stack dump is taken on every session start and then discarded. The display rotation is passed as a bare number that a comment has to explain. The availability check names its Context parameter as if it were an activity, and the install request casts a value to Activity. I want this cleaned up with no change in behaviour: the same checks, the same install flow, the same display geometry.

In the session setup, right after the GVRExternalTexture is created, a local EGLContext called `context` is read from EGL14.eglGetCurrentContext() and never used. Near the end of the same try block, Thread.getAllStackTraces() is stored in a Map and also never read. That call is probably left over from debugging. It walks every thread each time a session is configured, which costs time and does nothing. I am dropping both statements and the java.util.Map import that only the stack-trace line needed. The EGLContext import stays, because the dummy-surface setup above still uses eglContext.

The local named `context` also shadows the outer `context` that the install branch passes to new Session(context). Nothing in that block reads the local after declaring it, so removing it should not change which value any later line sees. I will still scan the rest of the method to confirm that no later line in that scope used the shadowed name.

setDisplayGeometry currently takes the literal 1, with a comment saying it means Surface.ROTATION_90. Using the named constant says this directly, so the comment only needs to keep the part that matters: getDisplayOrientedPose is relative to this geometry. Surface.ROTATION_90 is the Android constant with value 1, so the call is the same at runtime. I considered keeping the literal, but the comment existed only to translate it, which makes the constant the better choice. It needs the android.view.Surface import.

In isArCoreSupported, the parameter is a Context but is named `act`. I am renaming it to `context` so the name matches what callers may pass. The double checkAvailability call with its 300 ms sleep stays exactly as it is. The (Activity) cast in requestInstall looks redundant, probably because `activity` is already declared as an Activity. I need to confirm that declaration before removing the cast, or the build will break. There is nothing new for tests to assert. Existing behaviour should hold: isArCoreSupported returns the same answers, install and session creation work as before, and display-oriented poses match the current orientation.